The headline-parsing code in NewsWidgetFeed is hard to read. Each JSON item is held in a local named `it`, which clashes with Kotlin's implicit lambda parameter, and the per-item record type has the one-letter name `H`. Inside the nested `takeIf` and `let` lambdas, a reader cannot easily tell which `it` is meant, especially in the source-name fallback chain. The names should say what they hold, so the parser is easy to review and change. The feed output must stay exactly the same.

Today the function walks the `items` array with `mapNotNull`. It binds each object to a `val it`, and drops entries that lack an id, a title, an http(s) url or a parseable ISO-8601 `publishedAt`. It resolves a relative image path against `api` and builds an `H` record. The hard part is the `source` expression. There, `sourceName?.optString(lang)?.takeIf { it.isNotEmpty() }` uses the lambda's own `it`, and the final `?: it.optString("source")` means the outer JSON object. The code is correct, but it reads as if both were the same thing. The image branch already dodges this by naming its lambda parameter `value`, which suggests the shadowing has caused confusion before.

I will rename the local to `entry` and the data class to `Headline`, and leave the logic alone. I could instead name every lambda parameter explicitly so that `it` is never implicit. But that touches more lines and still leaves a local called `it`. Renaming the one outer binding removes the clash where it starts. `H` is local to this function, so the new name affects nothing outside it. The `let { url -> ... }` parameter still shadows the outer `url`. It is used consistently, so I leave it as it is.

Because nothing should behave differently, a test should pin down the current output. It should check that `source` falls back from the requested language to "fa" and then to the plain `source` field. It should check that an image value of "null" or an empty string gives no image, and that relative image paths get a leading slash before `api` is prepended. It should also check that items with a bad url or a bad `publishedAt` are still skipped.